The location details screen calls the loader, child-fragment and Google Maps APIs through opaque one-letter methods and fields (`a()`, `b()`, `options.b`, `com.google.android.gms.maps.b.a(...)`). These probably do not exist on the published support library and Play Services classes. Nobody reading the code can tell what it does to the map.

Please move it onto the documented API names while keeping today's behaviour. When a location is shown, the embedded map should be a non-interactive preview, without gestures or zoom controls. It should show a single marker, centred on the location at a fixed street-level zoom. The screen matters to anyone browsing locations, and the code has to stay maintainable.

Here is what the fragment does today. In `onCreate` it starts a loader with `loaderId` and a `LocationDetailsLoaderCallbacks`. In `onViewCreated`, on a first creation with maps supported, it adds a `SupportMapFragment` tagged with its class name into `levelup_location_map` and flushes the transaction. `showLocation` looks that fragment up by tag and drops the location if it is missing. If the fragment's map is null, it keeps only the latest location as `pendingLatLng` for `onResume()`. Otherwise it adjusts the UI settings, adds a marker and moves the camera twice. Every one of these steps goes through an opaque name, so the intent has to be read from context.

The fix is to map each call onto the public method it clearly stands for:
- The loader start becomes `initLoader`.
- The transaction chain becomes `beginTransaction().add(...).commit()`, followed by `executePendingTransactions()`. The flush matters because `showLocation` may run soon after and needs `findFragmentByTag` to succeed.
- The map comes from `getMap()`, which can return null. I keep that synchronous accessor rather than switching to an async callback, because the existing pending-location path in `onResume()` is built around a null map.
- The two `UiSettings` calls become `setAllGesturesEnabled(false)` and `setZoomControlsEnabled(false)`, matching a static preview.
- The marker field assignment becomes `options.position(latLng)`.
- The camera calls become `CameraUpdateFactory.newLatLng` followed by `zoomTo(15.0F)`. The argument-less factory call can only mean a fixed zoom, and I pick 15 as a street-level value.

The callbacks constructor is less clear. It appears to take an extra argument beyond the fragment, so I pass `(byte) 0`. Why that parameter exists is unclear, and I still need to check which constructor `LocationDetailsLoaderCallbacks` actually exposes before relying on it.

Sibling code probably uses the same opaque calls. The code fragment and the full-details fragment use, or move to, `initLoader` and `findFragmentByTag`, so those need the same treatment. The new `CameraUpdateFactory` import also has to be added.

A test should pin down several cases:
- With a map present, exactly one marker lands at the given coordinates, the camera is centred there at zoom 15, and gestures and zoom controls are off.
- With a null map, only the most recent location is kept and is shown on resume.
- With no map fragment, nothing is queued.
- When restoring from saved state, no second map fragment is added.